The example runner that replays a calls file against the app under Robolectric cannot follow the consent flow the way a user sees it. It leaves out the consent screen that opens at start, and it tracks only one activity at a time. It prints the screen before the app's requests have answered, and it has no way to press a button or a link on a web page. It also cannot start the app again.

I want the runner to show each screen once it has settled, including the web page address. A calls file should be able to use `tap <text>` and `restart`. Background and foreground should move whatever is on top. That lets us check the consent and ad-preference screens end to end.

Right now the runner keeps a single `shown` controller for the last activity that a call started. `bringUpStarted` skips `ConsentActivity` on purpose, because with no consent server the screen would stay over the launcher. Nothing calls it right after `startApp`, so whatever the launcher opens at start is only printed, never brought up. The "background" and "foreground" lines pause and resume only the launcher. The screen is printed after a single main-looper idle, so content that arrives from a request or a page load is missed. `dropFinished` destroys the one shown activity and always hands back to the launcher.

The consent flow opens screens on top of screens. Some of its fragments are now built by the fragment factory: ad preferences, NordaVia and the ad partners list. Walking that flow needs a real stack. I'll replace the single variable with an `ArrayDeque` of controllers and make `shown` a getter for the last one. A new activity then pauses and stops whatever is on top, as Android does under a full-screen activity. When the top finishes, `dropFinished` loops. It destroys each finished activity and restarts and resumes the one under it, the launcher last, and points `UnityPlayer.currentActivity` there. Simply keeping one variable and overwriting it would leave the covered screen resumed, and a finished screen would return to the launcher instead of the one beneath. I can also drop the consent exclusion, since the harness is meant to exercise that screen now.

Background and foreground need to move the whole app. I'll keep an `inBack` flag and apply pause/stop or restart/resume to the top of the stack, falling back to the launcher. `dropFinished` has to respect that flag, so it doesn't resume anything while the app is in the back. An activity started while the app is in the back brings the app forward, so `bringUpStarted` clears the flag. `dropFinished` should also run after each call, after sleeps and after taps, since any of those can finish a screen.

For printing, one idle is not enough. I'll add a settle loop: up to 50 steps of `idleFor` 100 ms plus a short real sleep, so background threads can answer. It stops once the texts stay the same four times in a row. `texts` will skip views that aren't visible, so hidden placeholders don't show up. That fits the navigator now hiding the splash once the first screen commits. The printed output also gets the WebView's last loaded URL.

For `tap <text>`, I'll look in the showing dialog first, then the activity, for a visible TextView with exactly that text, and click it or its nearest clickable ancestor. Robolectric's WebView renders nothing, so for links I'll fetch the last loaded URL myself, without its fragment and with the headers the app gave. I'll find an anchor whose text matches, unescaping `&amp;`, and pass its href to the page's WebViewClient through `shouldOverrideUrlLoading`, as a real WebView would. A failed fetch returns null and the tap reports that nothing on screen shows the text, rather than throwing. The regex only matches plain anchors, which is probably enough for the consent pages but may need a look.

`restart` stops the top unless the app is in the back, destroys the whole stack and the launcher, clears `inBack`, and calls `startApp` again. Stored data and the process are kept. A check run should pin down a few things: the consent screen appearing after start, the lifecycle order when screens stack and finish, background and foreground while a consent screen is on top, and a tap on a missing text printing "but nothing on screen shows it".